When a goal is scored, the celebration should centre on the player who scored. Right now the game forgets who last kicked the ball as soon as the referee switches to the goal state, so the celebration cannot single out the scorer.

The referee state change routine in cPitch resets several pieces of play state on every transition. It clears s_oPlayerLastKickedBall, zeroes s_iRefereeOffsideMask, turns off manual player change and resets kick input. Because the last kicker is cleared even when the new state is 11, the goal state, nothing downstream knows who scored. I could capture the scorer in a separate variable before clearing. But the last kicker already is the scorer at that moment, so I will skip the reset only when iState is 11 and keep every other reset as it is. The later restart probably goes through another state change that clears the field again, but I still need to confirm that. I also need to check own goals, where the last kicker is a defender.

The goal test should hold the player returned by sKick and assert that cPlayer.s_oCelebrationFocusPlayer is that same player once state 11 is reached. I still need to check that sKick returns the kicking player. I will kick with player 9 rather than 10, probably so the scorer can be told apart from any default the celebration might fall back to. The existing score and "GOAL!" message checks stay.